The external ELT connector's status can only be set as "not ready" plus a paused flag. Whatever the external service reports, including a ready connector, has to be recorded in the connector metadata. Otherwise a ready connector cannot be shown as ready, and its state drifts from the service.

ExternalEltDelegate holds a ConnectorMeta and returns updated copies through withParam. Today setStatusNotReadyAndPause always writes READY as "false" and PAUSED from its argument. There is no way to record a ready connector, paused or not, so syncing with what the external service reports only works in the not-ready case. I'll add setStatus(ready, paused), which writes both params from their arguments. setStatusNotReadyAndPause stays, delegating to it with ready = false, so existing callers and their behaviour don't change.

A single two-flag setter fits better than a set of named combinations, because the service gives two independent booleans. The callers that sync from the service still need a look so they can switch to it. Tests should cover all four combinations, with READY and PAUSED stored as "true"/"false". They should also confirm that setStatusNotReadyAndPause(paused) yields the same meta as before.